UgcExposeRelativeLayout still builds its promptly-expose option from the old PromptlyOption type with setThreshold. The expose library now works with ExposeOptionsBuilder and setLimit. The layout has to follow that API so it compiles against the current library and keeps its custom value of 100.

At present the layout keeps a static CUSTOM_OPTION, a PromptlyOption with its threshold set to 100. It returns that object from its getPromptlyOption override of ExposableRelativeLayout. The expose library's model now centres on ExposeOptionsBuilder, where the equivalent setter is setLimit, so I move the import, the field type, the constructor call and the override's return type over to it. The method name getPromptlyOption stays, because it overrides the base class and renaming it would break the override. I am assuming the base class now declares ExposeOptionsBuilder as the return type; that still needs a look, or the @Override will not compile.

The value 100 has to survive unchanged. I still want to confirm that setLimit means the same thing as the old threshold. Other files are moving to new APIs at the same time, such as the ViewUtils2 renaming and AccountFacade, so this layout is just one piece of that migration. A test should check that getPromptlyOption returns one shared option whose limit is 100.